The project_media transaction helper in the app.data layer still relies on a set of database, column-lookup and function types that the rest of the data layer no longer uses. Neighbouring DAO code and query helpers now pass Room's androidx.sqlite connection into these callbacks and use Kotlin's standard Function1 and Unit. So this class no longer lines up with its callers, and the media-count update and media-row read can fail. It should accept the same connection its callers supply and resolve columns the way the other query bodies do. Its SQL and row mapping should stay as they are.

Today ProjectMediaTransaction implements a Function1 from a package called functions and returns a Unit from core. In invoke it casts its argument to QueryDatabase, prepares a SqlStatement from it, and looks up every entity column with CursorColumns.columnIndexOf. It picks one of two statements. One recomputes photoCount and videoCount on projects from COUNT subqueries over project_media and sets updatedAt. The other reads project_media rows, binding updatedAtOrExcludedId as the second parameter, and maps each row into a ProjectMediaEntity through 28 name-based column indexes.

The problem is that the callers have moved on. ProjectMediaDaoImpl now goes through DBUtil.performSuspending with a kotlin Continuation. ProjectQueryFunction and MediaQualityUpdate cast their argument to SQLiteConnection and prepare SQLiteStatement objects. Whatever hands a connection to this class will therefore hand it a SQLiteConnection. The cast to QueryDatabase will not hold, and the Function1 this class implements is not the one performSuspending expects, so the class is probably no longer usable at all. The fix is to bring it onto the same footing as its siblings. That means kotlin.jvm.functions.Function1, kotlin.Unit, androidx.sqlite.SQLiteConnection and SQLiteStatement, plus androidx.room.util.SQLiteStatementUtil for column lookup.

I could keep the old types and put an adapter around the connection. But MediaQualityUpdate and ProjectQueryFunction already moved to the androidx types directly, and one pattern across the data layer is easier to maintain than a shim for a single class. That keeps the change mechanical: swap the imports, swap the cast and statement type, and swap columnIndexOf for getColumnIndexOrThrow. Neither the SQL strings, the bind order nor the local variable names change. The prepare, bind and step calls keep the same names on the new statement type, so the stepping loop and the ArrayList building don't need restructuring.

One behavioural point needs attention. getColumnIndexOrThrow fails loudly when a named column is missing from the result. I'm not sure whether CursorColumns.columnIndexOf did the same or returned a sentinel, so that still needs a look. Because the query selects from project_media and every name matches an entity column, a loud failure only matters if the schema and entity drift apart, and then failing is better than mapping garbage. The comment about columns being found by name still holds. The comment that an empty result gives an empty list, never null, also still holds, since the list is created before the loop.

Everything else that builds or invokes this class should be checked, probably the project-media DAO methods, to confirm it is passed through performSuspending and receives a SQLiteConnection. Any other classes in app.data that still import the old functions, core, sqldb or columns packages should move the same way so nothing mixes the two worlds.

A test should run both branches against an in-memory Room database. For the count branch, insert a mix of PHOTO and VIDEO rows for one project plus rows for another project. Then check that photoCount and videoCount reflect only the target project and that updatedAt equals the supplied time. This also confirms that the same projectId bound in all three places works. For the read branch, check that every mapped field round-trips from an inserted row, and that a query matching nothing returns an empty list rather than null.